The network helper tables each know how to read their network SDK's version, but only through a static accessor that sits behind their version function. Nothing on the common Callbacks interface answers that version. Callers that walk the module's function tables therefore cannot ask a helper which SDK version it wraps. Each helper that reads a version should answer it directly, with the same value its version function reads.

Today CallDispatcher, RewardHelper, InterstitialHelper, SdkHelper and OptinVideoHelper each wrap a network SDK. Each reaches that SDK's version only through a static method with an odd name: dispatch's branch for Unity, getSdkVersion, access$30200, getAdapterVersion. So a caller that walks AdQualitySdk.getInstance().getFunctionTables() has no uniform way to read the version. I plan to override getVersion on each of these Callbacks subclasses. Each override delegates to the existing static accessor where there is one, so the answer cannot drift from what the version function reads. CallDispatcher reaches the version only through a branch of dispatch, so its override calls UnityAds.getVersion() directly. I'd rather not rename or restructure those static methods, because other code probably calls them by those names.

The test should pin down two things. Every one of the five helpers actually appears among the function tables. Each helper's getVersion equals its network's own version call: UnityAds.getVersion, AdColony.getSDKVersion, the Facebook and Presage BuildConfig.VERSION_NAME, and Chartboost.getSDKVersion. Tables of other classes are ignored. I remove each expected entry as I check it and assert that the map is empty at the end, so a helper that goes missing fails the test too.